The test suite carries identical touch-gesture code in more than one test class: the analysis tests have a private `tap` that is really a drag, and the live-view tests have a private `drag`. Both do the same finger-down, move and lift sequence. Tests should share one drag gesture so that they behave alike and are fixed in one place.

Today AnalysisTest and LiveViewTest each hold a private helper. Each takes a view and two points, sends ACTION_DOWN at the start, an ACTION_MOVE at the midpoint, another at the end point, and ACTION_UP there, 50 ms apart, then idles the main looper. The one in AnalysisTest is named `tap` even though it is a full drag. Screen is the shared class of static helpers for driving the UI, and it already idles the main looper in the same way, so the gesture belongs there as a static `drag`. That needs the SystemClock and MotionEvent imports. Both tests then call Screen.drag and drop their private copies.

I keep the event sequence and timings exactly as they are, so the tests that pin point, line and rectangle counts and the label moving by 100 px still see the same input. A tap is just a drag with equal start and end points, so no separate tap helper is needed. In the same spirit, AccountTest's `open` helper moves to Device.